The social security card tests have two nearly identical tests for the progress image: one checks the standard progress screen for zhangsan, the other checks the Anyang variant for lisi. Both repeat the same steps of opening the menu, tapping the progress button, waiting for the image and reading its resource. I want the test file tidied so that this flow is written once. The stored-stage behaviour should be checked for both screens in a single test. Duplicated test steps drift apart and make the suite harder to maintain.

Right now `progressImageFollowsTheStoredStages` and `anyangProgressImageFollowsTheNumberOfStages` each do the same thing. They call `openMenu()` and then `bljd_onClick(null)`. They then `open` the next activity, wait with `Host.waitFor` until the `iv_hp` ImageView has a drawable, and pass the activity to `imageOf` to read the created-from resource id via `shadowOf`. The only differences are the user setup (`zhangsan()` or `lisi()`), the expected activity class, and the expected drawable. The existing `imageOf` helper covers only the last step, so the navigation and wait are still copied in both tests.

I'll fold the whole flow into one private static helper. It takes the activity class and returns the resource id, and `imageOf` goes away because it is no longer needed. The helper finds the ImageView once and waits on that reference, instead of looking it up again inside the lambda. Both checks then go into `progressImageFollowsTheStoredStages`: first zhangsan expecting `ssc_hp_progress_4` from `HandleProgressActivity`, then lisi expecting `ssc_hp_progress_3_ay` from `HandleProgressAYActivity`.

Putting both users in one test means the second check runs after the first in the same test method. I'm assuming `lisi()` resets whatever state it needs and that a fresh `openMenu()` is independent of the earlier activity, but that needs a look. One cost is that a failure on zhangsan hides the lisi result. I accept that for a smaller file. The assertions on resource ids stay the same. The policy regulation tests get a similar cleanup, with the repeated search-and-page steps moved into a helper.